The shared helper class BUD_CommonMethod exposes its most-used helpers under single-letter names: C applies the window colours, r checks for a network connection, F shows a toast, d shows the login-required dialog, h navigates by screen type, and a returns the wallet balance text. Every call site, including the web view screen, is hard to read and easy to get wrong. These helpers should have descriptive names so the screens that call them read plainly, with no change in behaviour.

In the web view activity, onCreate calls BUD_CommonMethod.C(this) before setContentView. The page load and MyBrowser.shouldOverrideUrlLoading both gate on BUD_CommonMethod.r(...). When that check fails, they call BUD_CommonMethod.F(..., "No internet connection") and clear the swipe refresh spinner. The names say nothing about what the calls do. I'm renaming the helpers in BUD_CommonMethod itself to applyWindowColors, isNetworkAvailable and showToast. The wallet screen's d, h and a become showLoginRequiredDialog, navigateByScreenType and getWalletBalanceText. Renaming the methods is better than adding descriptive wrappers next to the old names, because wrappers would leave two names for each behaviour and the cryptic ones would keep spreading. The cost is that every caller has to move in the same step. That includes the wallet activity, the home and reward fragments, and probably other screens I still need to grep for, along with comments that mention the old names.

In this file the change is only the names. The argument order, the message text, and the setRefreshing(false) call in the offline branches all stay exactly as they are. There are no edge cases beyond a caller being left on an old name, and the compiler will catch that. For tests, I'd check that with networking off, loading a URL shows the "No internet connection" toast and the refresh spinner stops. With networking on, the URL should load in the WebView as before.